The request helper calls Volley through names like VolleyLog.b and Request.J, which are not part of Volley's public API. Error logging and cache control therefore go through unclear members. Requests should log errors and honour the shouldCache setting through Volley's documented methods, so the project is readable and maintainable.

In this class the JSON array request builders log failures with VolleyLog.b(TAG, ...). They toggle caching with jsArrayRequest.J(shouldCache) and jsObjectRequest.J(shouldCache). These single-letter names are unclear, and nobody reading the code can tell what they do. Volley's public surface offers VolleyLog.d for debug logging and Request.setShouldCache for the cache flag, and those clearly match the intent here: an "Error: " message on failure, and the boolean passed into the method. I am swapping each call for its named equivalent. The arguments and the surrounding logic stay as they are. The error listeners still null lastArray and set hasError, and the DefaultRetryPolicy with the same timeout, 2 retries and 2f backoff is untouched.

Other files in the project are getting the same cleanup, such as EstatisticasHeaderFragment moving to setArguments, getActivity and getChildFragmentManager. Any remaining single-letter Volley calls elsewhere in this class still need a look. A test should check that a request built with shouldCache false reports shouldCache() as false, and that an error response sets hasError and clears lastArray.